On the military action screen, a player with their own actions in progress but no attacked entries sees no personal rows and no refresh timer. The union list also starts without its separator line. The screen should list personal actions whenever the player has any.

Right now two of the guards check `player.getTaskCount()` twice and the third checks it once, so the count of the player's own actions never gets read. The early-return condition becomes "task count <= 0 twice". That means when the player has actions but no tasks, the method returns before it fills `taskList` and `taskMap` and before it registers the refresh timer. The branch that rebuilds the personal list is also gated on the task count and not the action count. In the union loader, the separator test is "task count > 0 twice", so the line is left out when only personal actions sit above it. The mistake is a copy-paste duplicate: one of each pair should be `getActionCount()`.

I replace the left operand in each place rather than redesigning the guards. The early return keeps its "both empty" meaning, and the separator keeps its "either non-empty" meaning. The block that clears and refills the personal list now keys off `getActionCount()`. Cases to test: actions only, tasks only, both, and neither. Check row population, timer registration and whether the separator appears. I should also check whether any other caller mixes up the two counts.